The analysis and drawing code is full of redundant casts, unused locals and dead statements that trigger compiler and IDE warnings and make the shot-detection logic harder to read. I want that noise cleared away without changing any computed result, the shot timing or the correction values.

In the shot analysis, the time gap dt is computed as a difference of getTime() values divided by Analyze.DIVNANO, and the whole quotient is then cast to double. That cast wraps the finished quotient, and assigning to a double widens the value anyway. So dropping it cannot change the arithmetic, whatever type DIVNANO has. In the correction loop, each element of shot.getValuesCorrection() is cast to Value three times. That only compiles cleanly without the cast if the method already returns a list of Value. I believe it does, but I still need to check that before relying on it.

I am deliberately not restructuring anything, for example pulling the element into a local. The goal is warning removal with identical behavior. The same cleanup applies to the other classes: unused time locals in Analyze, two dead Paints in IkeGraph, and unused lists. A test should pin down that the dt threshold checks and the values written back at indexes 0 and 4 stay exactly as they were.